The order history view model, like several screens around it, is written against in-house helper types with unclear names (i0_2, u_2, v_2, ConfigDispatchers, CoroutineContexts, a local BuildersKt) instead of the standard AndroidX Lifecycle and Kotlin coroutines APIs. That makes it hard to read and hard to check against library documentation. I want it expressed with the standard library types while keeping what it does. The state field should still be the repository's filterCacheLiveData itself. The loading and error fields should still start out null. load should still run TaskCoroutine with the callback in the view model's own scope.

Right now the three public fields are typed as u_2 and v_2. isLoading and errors are built with a null initial value, and state aliases this.events.filterCacheLiveData. load gets a scope from i0_2.p099(this), fetches Dispatchers.INSTANCE into an unused local, and launches a TaskCoroutine built with (this, callback, null, 10) through the local BuildersKt.launch. It passes CoroutineContexts.INSTANCE as the context, null, and a trailing 2. None of these names says what it is. The activities that launch work the same way get the same treatment, so this file should match them.

I'll type the fields as MutableLiveData and keep state pointing at the repository's live data rather than a copy. I'll get the scope from ViewModelKt.getViewModelScope and call kotlinx BuildersKt.launch with EmptyCoroutineContext, the null start argument and the task, dropping the trailing int. The default and IO dispatchers are still read into locals to mirror the old shape, but they go unused. One behavioural point I have to accept: with an empty context the coroutine runs on whatever dispatcher the view-model scope supplies, not on a separate context. That is probably fine if TaskCoroutine switches threads itself, but it needs a look. The comment saying it runs "on CoroutineContexts" also becomes misleading.

Edge cases still need a look. The scope variable is still declared as LifecycleScope, so I need to confirm that type accepts what getViewModelScope returns. I also need to check whether the Java-facing launch accepts null for start. If it does not, CoroutineStart.DEFAULT is the value to pass, and that import is being added anyway. Duplicate single-type imports are legal in Java but worth tidying later. A test should pin down three things. state is the same object as filterCacheLiveData. isLoading and errors hold null initially. load runs the callback's work and is cancelled when the view model is cleared.